The module's data-binding mapper covers 37 layouts and knows nothing about the new home-list item layouts: list_item_type_a, ad, b and its col1/col2/col3/col3_elbelor variants, c, c_basic, c_wide, d, d_basic and e. If a screen inflates one of these through DataBindingUtil, the mapper returns null, so no binding object is produced and the adapter that relies on it breaks. All thirteen layouts should resolve to their binding classes, both when looked up by layout id and when looked up by tag, the same way the existing layouts do.

Today the mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns each sparse R.layout id into a small local id numbered 1 to 37. getDataBinder switches on that local id, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout is unknown, the lookup returns 0, and that ends in null, meaning "not handled by this mapper". InnerLayoutIdLookup.sKeys goes the other way, from tag string back to layout id. None of the new list_item_type_* layouts is registered in any of these places, and that is the whole problem.

The class comment says each layout has to be kept in step in four places: the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case with its tag string, and the sKeys entry. I'll add all thirteen layouts to each of the four. The new local ids continue from 38 to 50. I'm not slotting them in alphabetically among the existing ids, because renumbering the current constants would gain nothing and would only risk a slip. The comment asks for ids with no gaps or repeats and above zero, and appending satisfies that. Both the comment and the two initial capacities change from 37 to 50. Those capacities are only sizing hints, so a wrong number wouldn't break anything, but the comments claim they match the count, so they should stay accurate. I also need the thirteen BindingImpl imports.

Each tag string has to be exact, including the "_0" suffix. A typo in one of the three places a name appears would show up only at runtime, as the IllegalArgumentException or as a null from the reverse lookup. So for each layout I'll write the switch tag and the sKeys key as the identical literal. There are also look-alike names: b_col3 against b_col3_elbelor, c against c_basic against c_wide, d against d_basic. Each needs its own constant, and it's easy to wire one to a neighbour's constant or BindingImpl.

The BindingImpl classes are their own files. Several of them have no variables, such as ListItemTypeABindingImpl, which maps the root LinearLayout and cardBannerImage, and ListItemTypeBCol3ElbelorBindingImpl, which maps only its root RelativeLayout. Their constructors take (component, view), and the switch calls them with exactly those arguments. The abstract ListItemType*Binding parents and the layout XML files still need a look, to make sure every layout is wrapped in a <layout> tag. Without that wrapper the build won't emit the "_0" tag, and none of these cases would ever be reached.

Other work is going in at the same time, probably to support these items: the Glide listener in ContentsViewPagerAdapter moves to the RequestListener<Drawable> / onLoadFailed / DataSource signatures, and a WrapContentHeightViewPager is added. Neither of those affects the mapper. The adapters that inflate the new layouts still need checking to see whether they go through DataBindingUtil, which reaches the mapper, or through the generated inflate/bind methods.

A test should pin down three things for each of the thirteen layouts. First, getDataBinder with a view carrying the correct tag returns an instance of the right BindingImpl class. Second, a wrong tag throws an exception whose message names that layout. Third, getLayoutId for each "layout/..._0" string returns the matching R.layout id. A further check should confirm that the local ids 1 to 50 are distinct and that every R.layout key appears only once. A second put for the same key would replace the earlier entry without any error, which would hide a mapping.